The file-existence helper in StorageUtils has an unclear name, `exists2`, which says nothing about what it checks and invites confusion with other helpers. I want it to carry a descriptive name, with every caller kept working. That includes the book page fragment's page-file checks and FileUtils.

`StorageUtils.exists2` builds a File from the path and returns `exists()`, routed through a needless local variable. The trailing "2" is unclear and tells a reader nothing. In the book page fragment it decides which page files are ready. If both the English and the Chinese files exist, `onPageFilesReady` fires. Otherwise, if the single `filePath` exists, `onPageFileReady` fires. FileUtils.exists also just delegates to it.

I am renaming it to `fileExists` and returning `f.exists()` directly, with no change in behavior. I am not inlining `new File(path).exists()` at each call site, because keeping one helper leaves a single place to adjust later. Every caller has to move to the new name: the fragment's two checks and FileUtils.exists. Any other references across the project still need a search. While in StorageUtils, I am also dropping the redundant `(Object)` cast in `saveStorageSelection`. A test should confirm that the both-files and single-file branches still pick the same listener callbacks.